Some code that builds a common dialog bean calls setDec, setSureText, setListener and setShowCloseImg on BaseDialogBean as ordinary methods, and in Kotlin code these calls do not compile. These four calls should work from both Kotlin and Java. Property access and the existing constructor and setIsShowCloseImg/setIsShowContentImg methods must keep behaving as they do now.

BaseDialogBean declares dec, sureText, listener and isShowCloseImg as plain Kotlin vars. The compiler gives each one a JVM setter (setDec, setSureText, setListener, and setShowCloseImg for the is-prefixed Boolean). Java can call those, but Kotlin cannot call a Kotlin property's setter by name, so calls like bean.setDec(...) fail in Kotlin. Simply declaring fun setDec(...) would clash with the generated setter's JVM signature. So I will move each property's generated setter to a different JVM name with @set:JvmName (assignDec, assignSureText, assignListener, assignShowCloseImg). That frees the original names for explicit functions that just assign the property. I will leave the other properties alone, because only these four are called this way.

Java callers that already used setDec and the others now resolve to the explicit functions, which have the same signature, so they should keep compiling. It is still worth checking that no Java code depends on the old generated names in any other way. setShowCloseImg and setIsShowCloseImg now both exist and both write isShowCloseImg. Tests should check that each new setter changes what the matching property returns, including null for dec, sureText and listener, and that a Kotlin call site compiles.